Opening the commission list screen can bring the whole app down. Both of its lists, the commission ranking and the money-making tutorials, are filled by background threads. Those threads change the adapters' data and resize the list views directly from the worker thread. On a phone, an exception in any of the app's threads ends the app. The screen should open without any crash, and each list should show its rows, with the list view sized to fit them. This matters because the screen is reached from the home screen in normal use.

Right now each of the two worker threads in CommissionListActivity appends its test rows straight into commissionList or newFeedList. These are the lists the adapters read from. The thread then calls notifyDataSetChanged and UIHelperUtil.setListViewHeightBasedOnChildren from that same background thread. Both calls touch views, and Android only allows that on the main thread. Off it, this probably raises a wrong-thread exception that nothing catches, so the app dies. Even if the notify got through, changing an adapter's backing list off the UI thread can clash with the ListView's layout pass. The ListView might see a count that differs from the one it was last told about.

My plan is to let each thread build its rows in a local list, then hand that list to runOnUiThread. There it runs addAll into the adapter's list, keeps the existing size check, and does the notify and the height recalculation. Since this class is an Activity, runOnUiThread is the most direct choice. A Handler or AsyncTask would mean more code for the same result. I am deliberately not wrapping only the notify and resize in runOnUiThread while leaving the add on the worker thread. That would still mutate adapter data off the main thread, and the ListView could read it before any notify arrives. Moving the add, the notify and the resize into one runnable keeps the data and the view changes in step.

Some edge cases. The size check stays as it is, so an empty batch still skips the notify and the resize. The local list has to be final or effectively final so the anonymous Runnable can capture it. The two threads never share a list, so their runnables can run in either order. The class comment should also say that rows are handed over to the UI thread.

A test should open CommissionListActivity from the home screen, with the update prompt dismissed. While the screen loads, it should install a default uncaught-exception handler that records any throwable, then restore the old handler afterwards. It should assert that nothing was recorded. It should then check that both commission_lv and make_money_lv have adapters holding 10 items, and layout params with a height above 0. That proves the rows landed and the resize ran.